The change-fund-password screen still calls the old shared helpers for theme colours, delayed execution and the current user's token. Other screens, including set/reset fund password, order and update mobile number, are moving to the newer consolidated helpers. This screen should follow, so the old utilities can eventually be retired. Its behaviour must not change: the button text colours resolve from the same theme attributes, and submission still waits the same way before sending the password update with the user's token.

Right now this activity resolves its enabled and disabled text colours through ColorUtil.getThemeColor on two theme attributes. Submission on R.id.tvOk goes through ScheduleUtil.delay, which checks allFieldsValid and then calls mPresenter?.updateFundPWD with UserUtil.getUserToken(), the literal "1", and the old, new and confirm password texts. The sibling activities are being switched to ContextColorUtils.getAttrColor, ViewUtils2 and UserSession, so leaving this file on the old imports keeps ColorUtil, ScheduleUtil and UserUtil alive just for it. I'll swap the imports and call sites here: getAttrColor with the same two attribute ids, ViewUtils2.runDelayed(action = …) around the same block, and UserSession.getToken() for the token. I won't touch the validation gating or the argument order.

The part I'm least sure of is whether the replacements really match. runDelayed is called with no explicit delay, just like delay(block = …) was, so its default delay should be checked against the old one. If it differs, the user could tap submit and then edit a field before the allFieldsValid check runs. I also need to confirm that getToken returns the same stored value as getUserToken, including when the user is logged out, and that getAttrColor resolves attributes against the activity theme the same way getThemeColor did. A test should pin down that tvOk with valid fields sends updateFundPWD exactly once with the session token and "1", that it sends nothing when the rules fail, and that both colours match the theme values in light and dark modes.